In the community questions list, infinite scroll can stop for good. If a page is requested while the device is offline, or the server answers with an error or an unparseable body, no later page ever loads until the screen is reopened. A failed page should be requested again on the next scroll. The static profile-update listener should also stop pointing at this activity once it is destroyed, so profile updates never reach a dead screen.

The scroll listener sets flagLoading to true before asking for the next page. While it is true, further scroll events are ignored. Only one path clears it: the success branch of onPostExecute, after totalCount has been parsed from "count". When onUpdate finds no connection, it shows the str_make_sure_device toast and returns with flagLoading still true. When the response is empty, the flag is not "Y", or parsing throws, flagLoading stays true as well. From then on, pagination is dead. There is a second problem. onUpdate stores the requested page number in page before the request goes out, so a failed request still moves page forward. Even with the flag cleared, the next scroll would skip the page that failed.

I clear flagLoading in the offline branch of onUpdate. In onPostExecute I clear it as soon as any response arrives, next to the layoutContainer.gone() call, and I step page back by one when it is above 1. The success path puts page back to the requested value once totalCount has parsed. This covers every failure branch, including exceptions caught by the outer catch, without adding a reset to each one. The comments that say only a "Y" response clears the flag need updating. Page 1 is never stepped back. Probably the first load comes from somewhere else, but I should check how a failed first page behaves.

In onDestroy I null communityProfileUpdateListener only when it still points to this instance (===), so a newer instance that registered itself is left in place. Tests should cover three cases. After an offline scroll, the next scroll requests again. After a failed response, the same page number is requested again. After a successful response, page advances and flagLoading is false.